The future-stays screen misbehaves after the user navigates away and comes back. Its network managers are declared but never filled in by dependency injection, so touching them can crash. Observers stay attached to the fragment rather than to its view, which means callbacks can pile up or hit a destroyed view. A favourites response with an unexpected shape crashes the screen. Tapping the "book now" button on the empty state records no analytics. After AEM images arrive, the list refresh should go through the adapter's own update path. The screen should stay stable and report the tap.

Right now `networkManager` and `aemNetworkManager` are plain `lateinit` properties with no `@Inject`, and the second one has only the `@AemNetworkManager` qualifier. So the injector never sets them, and any use of them throws an uninitialised-property error. Adding `javax.inject.Inject` to both fixes that. The qualifier stays on the AEM one so the two bindings remain distinct. I should probably confirm that `BaseFragment` or the host actually triggers injection for this fragment.

The three LiveData observers (`futureStayList`, `saveDeleteReadPreferenceResponseLiveData`, `futureAEMImageLiveData`) all observe with `this`. A fragment outlives its view. When the view is recreated from the back stack, the setup code runs again and registers a second observer on the same owner. Old observers then write into `binding`, which may point at a torn-down view. Switching to `viewLifecycleOwner` ties each observer to the view, so it is removed in `onDestroyView`. This is the standard fix. Guarding `_binding` for null inside every callback would only hide the duplicate registrations.

The favourites callback casts `res?.favoriteHotels` with a hard `as`. When `res` or the field is null, or the list is another `List` type, the cast throws. Using `as?` lets `favPreferenceList` become null instead. The code right after it already checks `isNullOrEmpty`, so the null case is handled. One thing to check: if the backend returns a non-ArrayList list, it will now be dropped silently rather than crash. The empty-state `bookNowBtn` listener navigates but never calls `MyStayAIA.futureBookNowSearchHotelClick()`, while the listener just above it does, so I add the call there. In the AEM image observer, `notifyDataSetChanged()` ignores the updated `futureStaysList`. Calling `refreshList(futureStaysList)` on `FutureRecyclerViewAdapter` hands the adapter the current list. I need to verify that `refreshList` exists with that signature. The safe cast makes it a no-op if another adapter type is set.

Tests should cover four things. After a back-stack return, one emission runs each observer once. A null favourites response does not crash. Tapping the empty-state button fires the analytics event once. An AEM image update reaches the adapter with the current list.